The entry point for building API requests on ApiRequestHelper is being renamed from `from(this)` to `create(this)` across the project. AnswerQYViewModel still calls the old name in every request method: fetching the idiom question, toggling notifications, submitting answers, daily task and answer-back results, adding a life, claiming the pass red packet, fast ad pass, user info, sign-in and the sign-in list. Until these calls use `create(this)`, this view model will not compile. Each request should keep the same arguments, callbacks and LiveData updates, so screens observing this view model see no change.

Every network call in AnswerQYViewModel follows one pattern. It gets a helper through `ApiRequestHelper.from(this)`, passing the view model itself, and then calls an endpoint method such as `getQuestionIdiom`, `openNotify`, `submitAnswer`, `getDailyTaskFinishResult`, `getAnswerBack`, `addLife`, `getPassRed`, `fastAdPass`, `getUserInfo`, `answerSignIn` or `getAnswerSignInList`. Each call takes an `ApiCallback` or a `SuccessCallback` whose lambdas write into a LiveData field on the view model.

The helper's factory is now `create` instead of `from`, so each `from(this)` here is a call to a method that will no longer exist. Eleven methods use it. In two of them, `submitAnswer` and `getPassRed`, the call is split across lines, which makes it easy to miss on a quick scan. I'll search the file for `ApiRequestHelper.from` to catch every one.

The change is the name only. The argument stays `this`, and the endpoint calls and callback bodies stay as they are. The existing failure behaviour carries over unchanged. `requestDailyTaskFinishResult` and `requestAnswerBack` post null on failure. `getUserInfo` has only a success callback, so a failure posts nothing. `requestAnswerSignIn` and `requestAnswerSignInList` have empty failure lambdas. I won't touch any of that behaviour in this rename, even where it looks thin, so the change stays easy to review.

I could keep a deprecated `from` that forwards to `create` and leave callers alone. The project is moving callers to the new name, though, and a mixed state would keep the old name alive indefinitely. Updating the call sites directly is cleaner.

Other view models probably call `from(this)` too, and they need the same update. A project-wide search should show whether any remain. I should also check that `create` takes the same receiver type as `from` did, probably something lifecycle-aware that BaseViewModel provides. If it does, passing `this` still compiles and the request stays tied to the view model's scope as before.

A full build is the main check, because any leftover `from` will fail to compile. Beyond that, a quick test of one path would confirm that the renamed factory still delivers callbacks to the right LiveData. For example, `requestQuestionIdiom` should set `questionIdiomData` on success and `questionIdiomFail` on failure, and `requestDailyTaskFinishResult` should still post null on failure.